The utility code that unzips archives and applies the app locale is hard to read because its local variables carry meaningless numbered names such as item_0, out_1, loc_1, zip_1, ioe_1 and ioe_2. Several small callback classes also copy their own fields into identical locals, or cast a value they never use, before doing any work. I want these spots to read like ordinary hand-written code: descriptive names and no pointless copies. Nothing about extraction, locale handling or file deletion should behave differently; this only makes the code easier to maintain and review.

In AppUtils, extractZipEntry builds either a directory (called item_0) or a destination file. It streams the entry through a BufferedOutputStream called out_1 in a 4096-byte loop. applyLocale builds a Locale called loc_1 when the saved_lang setting is non-empty. unzip opens a ZipFile called zip_1 and logs failures through catch variables ioe_1 and ioe_2. Even the second of those catches Exception, not an IOException. None of these names says what the value is, so I give them plain names: directory, out, newLocale, zip, and e for both catch blocks.

I checked a few naming constraints. In applyLocale I cannot just use "locale", because that is already the String parameter, so newLocale avoids the clash. Reusing e in both catch clauses is legal because each catch parameter is scoped to its own block. If out, zip or directory clashed with another local in the same scope, the compiler would reject it. I also want to confirm that no field of the same name gets shadowed in a confusing way. The logged text, the return false paths and the "SecurityException" throw all stay exactly as they are.

In the other classes, FileDeleteConsumer, FileDeleteOnConfirm and CanonicalPathCheck each copy this.file, and the latter two also this.model, into locals that are only read once. Dropping those copies and reading the fields directly is equivalent if the fields are not reassigned during the call, which I expect but still want to check. CanonicalPathCheck also casts value to a Boolean named find and never uses it. Removing that cast means a non-Boolean value no longer throws ClassCastException there. Callers probably always pass a Boolean, but I should confirm that. More files receive similar tidying that I still need to go through one by one.

Since the intent is no behavioural change, tests should pin down existing behaviour. Unzipping an archive with nested directories and files should recreate them with identical contents. A corrupt or missing archive should make unzip return false. applyLocale should return the base context untouched when saved_lang is empty, and a context with the requested locale otherwise. The confirm consumers should delete the file only when given true.